VideoPlayerActivity has several small lint and readability warnings. A local variable named SDK_INT in upper case compares against the bare number 19. Other locals, windowManager and fragmentManager, only copy a property of the activity into a value of the same name. These draw inspection warnings and make the code harder to read. The goal is to clear the warnings while keeping the player's behaviour exactly as it is.

In hideSystemUI the code copies android.os.Build.VERSION.SDK_INT into a local val with a constant-style upper-case name and a stray semicolon, then tests it against the literal 19. I plan to compare against android.os.Build.VERSION_CODES.KITKAT directly. That keeps the same threshold, because KITKAT is API 19, which the comment above already names as the minimum. It also makes the intent readable, removes the odd local, and the condition stays `>=`. The immersive flags block inside is untouched. In the layout code that runs when isVideoPlayerScaledDown is true, `val windowManager = windowManager` shadows the activity property with itself. Deleting it changes nothing, because windowManager.defaultDisplay then reads the property directly.

In the end-of-video handling, the two `val fragmentManager = supportFragmentManager` locals only feed one call each. I pass supportFragmentManager straight into showNextEpisodeOverlay and showEndscreenOverlay. The branching on hasMoreVideos, the preload of nextVideo.videoId, and the showControls(false) fallback stay as they are. Other warnings probably remain in this activity, such as the `!!` on videoPlaylist and playerControlsFragment and the deprecated systemUiVisibility and defaultDisplay. Fixing them would change behaviour or need wider API work, so I leave them for a separate pass. Since this is a behaviour-preserving cleanup, no new test is strictly needed. A check that the next-episode and endscreen overlays still appear at the end of a video, and that immersive mode still applies, would confirm nothing shifted.